On the moto brand info screen, the brand description does not reliably collapse to two lines with an expand control when the text is long. The collapse check should see the text's real line count, so long descriptions collapse on first display and short ones stay fully shown without the expand control.

Right now, when data first arrives, the code reads `lineCount` on `tv_content` right away, in the same pass that sets the text. At that moment the TextView has probably not been laid out yet, so `lineCount` is likely 0. The `> 2` branch is skipped, the expand row ends up GONE, and `layoutAdjusted` is set to true. Because that flag is now set, later deliveries never get another chance to collapse. So long descriptions stay fully expanded and show no expand control.

I'll wrap the whole check in `tv_content.post { ... }` so it runs after layout, when `lineCount` is real. The fragment's view may be gone by the time the posted block runs, so I'll guard it with `view != null` as well as `layoutAdjusted.not()`. The guard avoids touching a dead view, and checking the flag inside the block keeps it set only once. I'd rather do this than add a layout listener, which I'd then have to remove. The header and tab visibility stay outside the posted block, as they are now. A test should pin down both cases: text longer than two lines ends up with `maxLines` of 2 and the expand row visible, and short text leaves the expand row GONE.